The year-member test only checks the wording and price on the apply button. It never checks that an existing member also sees when their membership ends. The team test stops at the "修改成功" toast after a doctor names an adviser. It never checks that the adviser's name then appears on the doctor's own information page. Both are things users see, and a backend or screen regression in either would pass unnoticed. The tests should also assert the membership end date on the renewal screen and the adviser's name on the profile after saving.

Right now the `offer` helper in MemberJobTest signs in, builds YearMemberActivity, waits until `btn_apply` contains "¥", and returns only that button's text. The renewal test compares that string against "立即开通（¥999.00/年）" for 13800000001 and "立即续费（¥999.00/年）" for 13800000002. Because the helper hands back only a string, nothing else on the screen can be asserted, including `tv_end_time`, which should show when a member's year runs out.

I'll make `offer` return the activity itself. I'll add a small `text(Activity, int)` helper that reads any TextView by id, and have the wait use it too. I prefer this to adding a second string-returning helper for the end time. That would build the screen twice or duplicate the sign-in and wait, and returning the activity keeps one place that knows how the screen is loaded. The helper takes a plain Activity, so MyInformationActivity can reuse it.

The renewal test then asserts "2037-12-31到期" for the member. That date has to match whatever membership end the test backend seeds for 13800000002, and I still need to check the fixture. The non-member keeps only the button assertion, since I don't know what the end-time view shows for a non-member and shouldn't pin it. The end time is read after the same "¥" wait as the button. I'm assuming both fields are filled from the same response, which is probably true but worth confirming in YearMemberActivity.

For the team test, once the adviser id "2" is saved and the toast appears, I'll build MyInformationActivity and wait until `tv_recommand_id` reads "王芳", the adviser's name rather than the id. The check waits instead of asserting immediately because the profile loads asynchronously. It runs before the switch to 13800000002, so it is still the doctor's own page. The class comment should also mention the end date and the adviser showing on the doctor's page.